The movie category list shows no item counts. The series category rows already show how many entries each category holds, so the two screens look inconsistent and users cannot tell how big a movie category is before opening it. Each movie category row should show its count the way the series rows do, and the label should be hidden when there is nothing to show.

Today onBindViewHolder in MovieCategoryAdapter only marks the selected row, showing or hiding selectedView and indicatorView, and wires up the click and long-click listeners. holder.ratingText is never filled in for movie categories. I want to derive the count from the sources the series rows probably already use. ALL (id -1) and RECENTLY ADDED (id -4) come from the stored totals "moviesCount" and "latestMoviesCount" in the LPTV_PREF preferences. FAVOURITES (-2) and RECENTLY WATCHED (-3) are per user, so they come from LiveTvDatabaseHelper's getMovieFavorites and getMovieRecentWatch sizes for username. An ordinary category uses its own getCount() when that is non-zero, and otherwise the saved "movie_<id>_<username>" value. Computing this at bind time keeps the adapter self-contained and needs no new data plumbing.

A count of "0" or a missing one should hide the label, not show a zero. The test should pin the exact visible row texts: ALL 6, RECENTLY ADDED 6, two each for Action and Drama, and no count on the empty favourites or recently-watched rows. Alongside this, the UiRunnable skeleton step for mode 2 should only show the skeleton while the list has not loaded. That way the first category's posters appear straight away with no skeleton over them, and the test should assert that as well.